The scanner fragment's binding class imports LiveData and LifecycleOwner under short, meaningless aliases. Its method signatures and casts are hard to read and hard to search, and they don't match the real framework types. This should be cleaned up so the class names the actual types, matching the alias cleanup being done across the other binding and JSON adapter classes. Behaviour must stay exactly the same.

Today FragmentScannerBindingImpl imports androidx.lifecycle.LiveData as h0_2 and androidx.lifecycle.LifecycleOwner as y_2. Those aliases run through the rest of the class. onFieldChange casts the local field 0 object to h0_2<*>?. onChangeViewModelIsLoading takes an h0_2<*>? parameter. The setLifecycleOwner override is declared against y_2?. The names tell a reader nothing. The same alias y_2 also stands for JsonWriter in two of the Moshi adapters, which makes grepping misleading. The fix is to import both classes under their real names and use them at each of those sites. A broader project-wide rename would be one alternative. Keeping the aliases with a comment would be another. Neither is worth it, because plain imports are the idiomatic form and the sibling classes are getting the same treatment.

This is purely a rename at compile time. The type aliases resolve to the same classes, so the setLifecycleOwner override still matches the superclass signature. It still forwards the owner to topbar. The casts and the fieldId checks behave as before. The ViewDataBinding alias BindingBase is a different case and I'll leave it alone. I also need to check the rest of this file for any leftover h0_2 or y_2 references so it still compiles. No new test is needed beyond a successful build. If binding tests exist, they should still show the loading flag and the topbar lifecycle owner propagating as before.